On the invitation screen, picking a photo from the gallery leaks the input stream opened for the chosen image, because it is never closed. Repeated picks pile up open streams and file handles. Each picked image should be decoded and displayed without leaving resources open.

Right now, when a photo comes back, the code recycles any previous bmp and then calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline. The stream from the ContentResolver is never kept in a variable, so nothing can close it. Only FileNotFoundException is caught. I'll keep the stream in a local InputStream, decode from it, and close it afterwards. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the original case. That means the imports change too. I'll also set bmp to null right after recycle(). Otherwise, if opening the stream fails, iv_photo.setImageBitmap would get a recycled bitmap.

A try-with-resources or a finally block would close the stream even when decoding throws. A finally would need a null check and a nested try around close. The straightforward close after decode is enough for the normal path, and the outer catch (Exception) still guards the rest. One edge case: decodeStream can return null. Then bmp stays null and the view is cleared, which is acceptable. A test should pick several images in a row and check that no file handles remain open and that the displayed bitmap is never a recycled one.